The class-group tab's homework badge is still wired to the old HomeworkUpdateInfo bean. Homework data now arrives as HomeworkListResult, so the badge listener and its update task need to accept that type. Otherwise the red dot no longer follows the homework list.

BadgeUpdateTask currently holds a TabBadgeListener and a HomeworkUpdateInfo result. Its class comment says the dot shows only for a non-null result with at least one to-do, and a null result hides it. TabBadgeListener.onDataLoaded receives that same type and posts the task through UiThreadHandler, because results may arrive off the UI thread. The homework code, for example HomeworkListFragment, now works with HomeworkListResult and the new HomeworkInfo items. So the badge path has to switch types to match, rather than getting an adapter that converts one bean into the other.

I change the import, the result field and the constructor parameter here, and the same in TabBadgeListener. The DataResultListener interface probably needs the matching signature too. The run body reads the result to decide on the dot, so it has to read the to-do information from HomeworkListResult, and that part needs a look. The null-hides rule must stay as it is. A test should check three cases: null hides the dot, a result with no to-dos hides it, and one with at least one to-do shows it.